In the dashboard's navigation drawer, tapping the country box does nothing when the tap lands on its text field. Users can't pick a country there. A tap anywhere on the box should open the country list so the country code can be changed.

The drawer header already registers the activity as the click listener on tilNavHeaderCountry. The onClick branch for that id probably leads to the country code dialog. The problem is that the TextInputLayout is mostly covered by its child edit text. A tap on the visible field goes to the edit text, so the layout's listener never fires. The other header views (login, call, WhatsApp) are plain views and don't have this problem.

I could route the edit text through the shared onClick, but its id differs from the layout's, so the when branch wouldn't match. Instead I'll give the edit text its own listener that calls showCountryCodeDialog() directly, and keep the layout's existing listener for taps on the box's margins. The editText!! assertion assumes the layout always wraps a field, which holds for this header. Whether the field stays non-focusable so no keyboard opens still needs a look. A test should open the drawer, tap the country box, and expect the rvCountryCodeList recycler to appear.